When the growing-value task list fails to load, either because the server returns a null or blank response or because it returns an error, the screen just ends in a failed state and shows nothing useful. It should fall back to the last mission list that loaded successfully, so users still see their tasks when the server misbehaves. The request code also needs to build against the renamed logging, preference and adapter helpers used elsewhere in the app.

Right now the request callback has two early exits. One is for a null or blank body, which shows the server_error_return_null_or_blank toast. The other is for an error response, which shows baseRes.getDesc() as a toast and logs it. Both call activity.hideLoading() and then activity.onRequestFailed(), so the list is left empty or stale even though a previous good response exists. The cache loader already knows how to read that stored response under the key built from BasicApplication's getCacheKeyPrefix() plus "GrowingValueTaskLastRes". It then fills the adapter the same way the live path does, so the better fallback is to route both failure branches to activity.loadCachedTask(). I prefer that over adding a separate error view because it reuses the loader's existing refresh and load-more handling. I keep hideLoading() before the fallback as it is now.

The success path stays the same apart from names. It still writes "last_growing_task_update_time" on every successful response, even when the mission list is empty, and it still branches on loader.isLoadMore() and loader.isRefresh(). The helpers have been renamed, so I switch to SharedPrefsUtils.putCommonStringValue, LogUtil.debug, and adapter.addMissions and clearMissions. The cache loader gets the same adapter renames.

I still need to confirm that the response is saved under exactly the key the loader reads, because the loader's comment says they must match. I also need to check what the cached path does when the failure happens during a load-more. A test should pin down three things. A blank body or an error response should populate the list from the cache. A successful response with an empty mission list should still update the stored timestamp. A refresh should replace the items rather than append to them.